Every presenter factory in the app (UserPresenterFactory, MinePresenterFactory, HomePresenterFactory, MainPresenterFactory, LoginPresenterFactory, UserLoanApplyPresenter_Factory, and probably more) repeats the same six provider fields and the same six constructor assignments for the model, view, error handler, application, image loader and app manager. Only the contract types and, for UserPresenterFactory, the users list and adapter differ. The copies can drift apart, and adding a factory means pasting the whole block again. The shared part should live in one place, with each factory keeping only what is particular to it.

Today UserPresenterFactory implements Dagger's Factory<UserPresenter> directly. It holds eight Provider fields and assigns each one in its public constructor. Six of them are for the model, view, RxErrorHandler, Application, ImageLoader and AppManager, and every sibling factory has the same six, typed only by its contract's Model and View2. The last two, usersProvider and adapterProvider, belong to this factory alone. The repetition is the whole problem.

I'll pull the six common providers into a generic base, PresenterFactory, parameterised by presenter, model and view types. Each factory then extends it and passes those providers to super. I prefer a base class to a helper or a holder object because the fields are identical in name and meaning across every factory, so inheritance removes them completely. The subclasses stay final. In UserPresenterFactory, usersProvider and adapterProvider stay as its own fields, assigned after the super call. Because the base takes over the Factory contract, the dagger.internal.Factory import goes away here.

I'm also making the constructors private across all factories, which means construction has to go through a static method on each class. I need to check every caller, probably the generated component, and make sure none still calls the constructor directly. I also need to check that the get() overrides read the providers through members the base exposes, either protected fields or accessors. A test should build a UserPresenter through the factory and confirm that the error handler, application, image loader, app manager, users list and adapter all reach the presenter. The same check on one of the plain factories covers the path with only the six shared providers.